The bottom option sheet in SpansManager no longer matches how the reworked DialogCurrency builder is configured. It needs to open as before, full width at the bottom, cancelable by back or outside tap, and show no ok/cancel buttons, since tapping an option is the answer.

Right now the sheet is built with DialogCurrency.Builder using setView, setGravity(Gravity.BOTTOM), setCancelable, setCanceledOnTouchOutside and setFullWidth(true). The builder has probably been reworked elsewhere to a with-prefixed configuration style, with a width ratio instead of a full-width flag and a way to hide its built-in buttons. So this call site has to move to the new names, or it stops compiling or stops behaving as intended. I map each setting one to one. Full width becomes a width ratio of 1.0f. Gravity, cancelable and cancel-on-outside-touch keep their values.

The new piece is asking the builder to hide its buttons. The option list answers on tap, so ok/cancel buttons would only confuse. I add a short comment saying why. Other DialogCurrency callers probably need the same migration. A check should confirm the sheet sits at the bottom at full width, has no buttons, and dismisses on an outside tap.